On the EIPO apply-stock fill screen, the margin (loan) amount and the interest estimate are off. The margin cash is worked out from the quantity tier's applied amount, not from the apply cash the user actually sees. The loan interest rate also loses precision because it is rounded too early. Both figures should match the shown apply cash and the real yearly rate.

Right now, when at least one quantity tier is loaded, the margin cash is `applyNumInfoArray.get(currentNumber).appliedAmount` multiplied by the margin rate over 100, kept to four decimals. The apply cash on screen is in `tvApplyCash`, and it probably does not always equal that tier amount. Fees or another adjustment may be added when the view is filled in. So the margin shown can disagree with the cash the user sees. I want the margin to follow the displayed figure, so I read `tvApplyCash`'s text and strip the grouping commas. This is the same pattern the interest code already uses for `tvMarginCash`, so `StringHelper.multiply` gets a plain number. I keep the `applyNumInfoArray.size() > 0` guard, so with no tiers the old text stays. One risk is that `tvApplyCash` may be empty or stale at that moment. I still need to check the call order so that it is filled in first.

In the interest calculation, `loanInterestRate / 100` is rounded to two decimals before it is scaled by `loanDay`. Any rate that is not a whole percent gets cut short. A rate like 3.5 gives 0.04 instead of 0.035. I raise the scale to four, matching the margin-rate division, and update the comment to match. Tests should check that the margin uses the comma-formatted apply cash text, for example "10,100.50" at 90 gives 9,090.45. They should also check that a fractional yearly rate like 3.5 keeps 0.035 before the day scaling.